The connected call screen can crash with a null pointer error when call quality settings are unavailable. This happens on a network change, and also whenever a call quality report arrives. The call should keep running normally without those settings instead of crashing.

Two places in ConnectedActivity assume callQualitySettings is always set. The network-change callback sets callHandoverRetries to zero minus callQualitySettings.getCallHandoverResetNr(). The quality-report path calls checkCallHandover(callQualitySettings, qosScore) on every report, whether or not isEnableCallQualitySettings is set. If the settings object is null, probably because it hasn't loaded or the server never sent it, both places dereference null. I need to check where callQualitySettings is assigned to confirm it can really be null at these points.

I'm guarding at each use instead of forcing a default settings object. I don't know what defaults the handover logic expects, and an invented reset number or retry count could start handovers nobody configured. When the settings are missing, the retry counter simply starts at 0 with no grace period, and the handover check is skipped for that report. A test should send a network change and a quality report with null settings and assert there is no crash, that callHandoverRetries is 0, and that no handover is attempted. With settings present, behaviour should be unchanged.